When an employee audit or internal audit scheduled in the group list is read back from local storage, its read stamp for the assigned date comes back wrong. It is truncated when it is a millisecond time. The stamp should survive storage intact, including when a scheduled audit is started, so the app's record of when an assignment was read stays correct.

The row readers in Helper_EPAAudit and Helper_IAAudit fill read_assigned_date with cursor.getInt. A millisecond timestamp such as System.currentTimeMillis() does not fit in an int, so the value read back is cut off. It probably goes in whole, and the loss happens on the way out. The fix is to read the column with getLong in both helpers. I am not changing how the stamp is written or switching it to seconds, as startdate is. Other callers probably already supply milliseconds, and the setter appears to accept a long. Whether anything else in the project reads this column as an int still needs a look.

The test should pin the round trip at the point where it matters. In the E06 scheduled employee audit test, I set read_assigned_date to the current milliseconds before inserting the EPA_Audit. After the audit starts, I assert that Helper_EPAAudit.getId(app, 901) returns the same value. That covers both the read and the fact that starting the audit, which sets started, leaves the stamp untouched. The E02 internal audit test gets the matching check.